Dialog buttons in our Robolectric tests are clicked by hand in many places: get the button, click it, then drain the main looper. Some sites forget that last step, so whether the dialog's listener has run before the next assertion depends on what the test does next. One test class already has its own private helper for this, but the others cannot use it. I want one shared way for any test to press a dialog button and know the click has been handled before the test goes on, so these tests read the same and stop depending on that luck.

Every dialog interaction in the screen tests follows the same steps: call `getButton` on the `AlertDialog`, `performClick()` it, and usually call `idle()` afterwards. The idle matters because the dialog does not run its listener inside the click. It hands the click on through the main looper, so until the looper is drained, the clear-history, delete or overwrite handler has not run. Most sites remember this. But the neutral "No data available." button in the `CustomList` test and the overwrite-positive button in `ScanTest` are clicked with no idle. They probably work only because the following `next(...)` call drives the looper, which I still need to check. That is fragile, and it is easy to copy by mistake.

`FacebookTest` already has exactly the right helper: a private static `press(AlertDialog, int)` that clicks and then idles. Copying it into each test class would spread the duplication. So I'll move it into `AppTestBase` as a `protected static` method, next to `latestDialog()` and `idle()`, and add a short comment saying why the idle is there. Then I'll delete the private copy in `FacebookTest` so the name isn't shadowed, and rewrite every click-then-idle pair in this screens test class and in `ScanTest` to call it. The two sites that skipped the idle now get one too. An extra idle before `next` should do no harm, since draining an empty looper does nothing.

The behaviour otherwise stays as it was. If a dialog has no button of the requested kind, `getButton` returns null and the test fails with a null pointer, just as it did before. No new tests are needed. The existing assertions already pin the outcome right after each press: zero rows after confirming clear-history, two rows kept after cancelling a delete, one row with "keep" after confirming one, and the history activity finishing after the neutral button is pressed. These must keep passing unchanged.